When the app's release log folder has no files (for example on a fresh install or after the logs are cleared), the log size check crashes instead of doing nothing. It should quietly skip the check when there is nothing to measure, so startup or upload logic is not broken.

Right now checkLogFileSize builds the path to the release/log/ folder under getExternalFilesDir(null), asks FileUtils.listFilesInDir for its contents, and goes straight to files.get(0). The doc comment already admits that an empty list makes that call throw. It probably can also receive null if the directory does not exist yet, though that depends on the FileUtils helper and still needs a look. Either case ends the method with an exception instead of simply finding nothing to upload.

The smallest fix is an early return when the list is null or empty, placed before the first element is read. I don't want to create the folder or throw a softer error, because a missing log is not a fault here. The behaviour for a present file stays as it is: only the first file is checked, and only MB sizes reaching logSizeThresholdMb start an upload. I also update the doc comment to match. A test should cover an empty folder and a missing folder and assert that no exception is thrown and no upload starts.